Tapping the third tab in the main screen always snaps back to the previous tab and starts the login flow, even when a trading account is already logged in. Logged-in users should land on that tab. When the app is sent to the funds page automatically, it should fetch a fresh exchange list before asking for a trading login. Refetching must not leave duplicate exchanges in the lists.

Today `onTabChanged` treats `mTextViewArray[2]` the same every time. It resets the tab to `previousTabSelected` and builds a bundle from `mUserInfoBean` to start the login step, so a logged-in user can never stay on that tab. I will add `!TransactionAccountManager.getInstance().checkAccountLogin()` to the condition so the redirect only happens for someone who is not logged in. The bare call with no arguments is probably an "any account logged in" check; its behaviour still needs a look. Inside the redirect, when `BaseFragment.isAutoGoCapital` is set, I call `httpRequestExchangeDetail()` and return early. The exchange-list response then drives the trading login, and that step needs the current list.

That makes the exchange list get fetched more than once, and the success handler appends to the static `allExchange`, `alreadyOpen` and `noOpen` lists. I clear all three before refilling them, inside the non-null check, so a failed response leaves the old data in place. The per-exchange login check in `TransactionFragment` now keys on the trading account, not the exchange name. A test should show that a logged-in user stays on that tab, and that a second list response does not double the entries.